The full-screen tool dialogs (color splash, before/after comparison, effects) each repeat the same window setup in onStart: stretch to match parent and paint the background black. Keeping three copies risks them drifting apart. One shared definition of how these dialogs fill the screen is wanted.

Today ColorSplashDialog.onStart, like ComparisonDialog and EffectDialog, null-checks getDialog(), sets the window layout to MATCH_PARENT in both directions, and sets a black ColorDrawable as the background. The code is the same in all three, so any tweak to how tool dialogs present must be made three times. EffectDialog already imports Color and ColorDrawable, so I'll put a public static fillScreen(Dialog) there that keeps the null check. Every onStart, EffectDialog's included, then just calls it. A common base class is the other option the code hints at, but these dialogs extend DialogFragment independently. A static helper touches less and doesn't change the hierarchy.

In ColorSplashDialog, Color and ColorDrawable become unused and go away. ComparisonDialog has to import effects.EffectDialog. ColorSplashDialog's import list doesn't show that import, so that needs a check. Behaviour should stay identical, including doing nothing when getDialog() is null. A test should confirm each dialog still opens full-screen on black.